The LocVideos class sends bare numeric message codes (872415235 and 536871001) to its handlers, so nobody reading it can tell what the messages mean. Send these notifications through the project's shared message-type names so the code reads clearly and stays consistent with the receivers.

After loading local album videos, LocVideos sends message 25 and then the literal 872415235 to its registered handlers. When a handler is added, it sends the literal 536871001. These raw integers probably match constants that receivers in GlobalMessageType switch on. Written as literals, their meaning is hidden, and if a constant's value ever changes, the sender silently drifts out of step with the receivers.

I'm replacing 872415235 with GlobalMessageType.LocalMediaMessage.STATUS_LOAD_LOCAL_ALBUM_VIDEOS_SUCCESS and 536871001 with GlobalMessageType.CloudStoreMessage.VIDEO_DIRECTORY_SEARCH_FINISH, and importing GlobalMessageType. Before relying on this, I still need to confirm that each constant's value is exactly the number it replaces, so the messages the handlers receive stay the same. The literal 25 stays as it is for now. A test only needs to check that handlers still receive the same what-codes after a load and after registration.